In the mailbox quota dialog, the circular seek bar does not follow progress that is set from code. After the user has touched the dial, setting the progress may leave the angle stuck where the touch put it. Even without a touch, the thumb stays where it was. The dial then shows a different value from the one that is saved. Progress set from outside should always move both the angle and the thumb.

In CircularSeekBar.setProgress, a progress that comes from outside turns into an angle (progress * 360 / 100) only while updatingAngle is false. That flag is cleared at the end of the block that handles a changed progress, not once per call. I expect a touch sets updatingAngle to true, probably in the touch handler. If that touch lands on a progress the bar already has, the block does not run and the flag stays true. The next setProgress from code then skips the angle update. Separately, even when the angle is updated, updateThumb is never called, so thumbX and thumbY keep their old position until something else recomputes them.

The fix is to reset updatingAngle on every call, outside the block, and to call updateThumb with the new angle in radians right after setting it. Resetting it in the touch path instead would spread the flag's handling over two places, so I keep it in setProgress. The mailbox quota test should pin down the full sequence. A synthetic DOWN/UP tap at centerX, centerY + radius should give an angle of about 180. Then setProgress(75) should give about 270, with the thumb at centerX - radius and centerY. The existing save and "500 MB / 3000 MB" check stays after that.